After the user grants camera permission in the main screen, tapping to take a photo does nothing useful: the camera app never opens, even on devices that have a camera. Granting permission should bring up the device's camera app so the user can capture an image.

In the permission result handler of MainActivity, when the camera permission is granted, the code builds intentCamera as a bare Intent with no action. It then checks CameraUtils.hasCamera and, if a camera exists, probably starts that intent. An intent with no action and no component resolves to nothing, so the camera never appears. I think the launch either fails outright or quietly resolves to nothing, though that still needs a look. The fix is to build the intent with MediaStore.ACTION_IMAGE_CAPTURE, the standard image-capture action, which needs the MediaStore import.

I keep the existing hasCamera guard and toast fallback untouched. Whatever extras or output URI are set further down should still be checked against the capture action. It is also worth checking whether any other place builds a capture intent the same way, so the two paths behave alike. A test should confirm that granting permission on a device with a camera starts an intent whose action is the image-capture action. It should also confirm that denial, or a device without a camera, still leaves the camera unopened.